The flight journey card still looks up its drawables, colours, layout and view ids through an `AppResources` wrapper, and takes `DensityUtils` from `com.qualerel.utils.ui`. Other screens reach the same kind of wrapper through different packages, so these references are inconsistent and now need cleaning up. The card should resolve resources the same way the surrounding journey and hotel code does, and use the display-utilities location. Its look and behaviour must not change: the exception and normal status styling, the padding, the gate/counter/baggage fields with their "--" fallback, and every view lookup.

Right now `FlightCard` gets every resource through the `AppResources` wrapper imported from `com.qualerel.core.resource`. It uses `DrawableIds` for the plane icons and the yellow card background, `ColorIds` for `main_white`, `main_white_70`, `main_primary` and `main_hint`, `LayoutIds` for `journey_layout_card_flight`, and `IdResources` for every `findViewById` and `ViewUtils.findView` call. `DensityUtils` comes from `com.qualerel.utils.ui`. Functionally the card is fine. The problem is how it reaches its resources.

The wrapper sits in a different package depending on which file you open. Sibling code imports it from `com.qualerel.common.resources` or `com.qualerel.common.res`, the latter sometimes as nested classes with an `IdRes` name instead of `IdResources`. The files around this one, including the ViewBinding for `FlightJourneyDetailActivity` and the hotel views, are moving to the generated `com.qualerel.go.R`. `DensityUtils` is being taken from `com.qualerel.utils.display` there as well. If this card keeps its current imports it probably stops compiling, or at least remains the odd one out.

I could point the import at one chosen `AppResources` package. That keeps a hand-maintained indirection that has clearly already drifted. Using `R` directly means the generated class is the single source of truth, and it matches the detail activity's binding, which shares these ids. So the mapping is mechanical: `DrawableIds` becomes `R.drawable`, `ColorIds` becomes `R.color`, `LayoutIds` becomes `R.layout`, and `IdResources` becomes `R.id`, with every resource name unchanged.

A few things need care. `android.R.color.transparent` stays fully qualified, and importing `com.qualerel.go.R` does not conflict with that written form. Every name I use, for example `main_white_70`, `icon_journeydetails_plane_white`, `layout_passenger_head` and `lv_passenger`, has to exist in the go module's resources, or the build tells me. The lookups after inflating into `ll_card` search the whole card, shell included. Ids like `tv_title` or `tv_share` therefore have to resolve to the same views they did before. That probably holds if the wrapper only aliased the same `R` values, but I still need to check it. I also need to confirm that `DensityUtils.dpToPx(Context, float)` keeps its signature at its new location.

Nothing else in the logic moves. The `"1".equals(extendData.isStatusException)` branch keeps its 20/20/20/18 dp padding, and the other branch keeps zero top padding. The text colours per branch, the "--" fallbacks for gate, check-in counter and turntable, and the deprecated `getResources().getColor` calls all stay as they are. I'm leaving `getColor` alone on purpose so this stays a pure reference change. Other files still using some `AppResources` variant need the same treatment, and some are in progress alongside this. Any remaining references to `com.qualerel.utils.ui.DensityUtils` elsewhere will need a look too.

For tests, the build itself is the first check. After that, a card rendered with `isStatusException` set to "1" should show the white plane icon, the yellow background, white text and a 70%-white check-in label. A card with any other value should show the regular plane, a transparent background, primary text, hint-coloured status and check-in, and zero top padding. When the extend section is visible with empty gate, counter or turntable values, it should show "--". Every field assigned in the view setup should be non-null after inflation.